The core web view and modal APIs now use different parameter names and no longer take several of the old options, so the payment web view setup and the wallet modal actions no longer build. Both need updating to the current API without changing what users see: wallet links should still leave the page and open as deep links, and page messages should still reach the presenter.

In PaymentPresenter, the CoreWebViewConfig is built with authState, allowedUrls, onExternalLink, messageHandler and allowedUrlsPattern = AllowedUrlPatterns. It also sets clearCookiesOnLogout, styleScriptInjectionEnabled, includeInitialScrollOffset and keyboardAccessoryBarEnabled. The config has been renamed to authMode, urlBlockList, onUrlBlocked and onMessage, and the other options are gone. I keep AuthExpired, the messageHandler, appDomain and the capability set exactly as they are. The allowedUrls() list goes into urlBlockList because, under the new model, a matching URL is not loaded in the page. It is passed to the callback, which still calls context.openUrl. I add a comment so the "allowed" name next to "block list" doesn't read as a mistake.

Dropping the explicit flags means they now take whatever defaults the config has. I still need to check that the keyboard accessory bar and cookie handling act the same as before. AllowedUrlPatterns may now be unused, so I need to check for other uses. In WalletPresenter, the ModalAction.Text action argument becomes onClick. A test should confirm that a URL from allowedUrls() reaches openUrl instead of loading, and that page messages still reach messageHandler.